The notification clean screen tests leak notification-access state from one test to the next. A test that grants access can leave later tests, even ones in other classes, believing access is still granted. Every test should start and finish with access revoked, so results do not depend on test order.

Right now setUp clears the "enabled_notification_listeners" secure setting before each test. Clearing the setting is not enough, though. NotificationManagerCompat keeps the access it last read in a static field, and that field outlives a test. A test that calls grantAccess leaves the cache saying access is granted, and the next reader may see stale state. Resetting only at the start also does nothing for whatever runs after this class.

I'll move the reset into a public method annotated @After and have setUp call that same method. Each test then starts and ends in the same condition. The method writes an empty string to the setting and then asserts that NotificationUtils.isNotificationAccessGranted reports false. The check reads the setting again, so the static cache is refreshed from the empty value, and the assertion pins down that the revoke worked. The method gets the application from RuntimeEnvironment itself, so it does not depend on the context field. I also need to import org.junit.After.